The timing wrapper around the canvas adapter contract promises non-null results from its model, paging-source and view getters, but the delegate it forwards to is allowed to return nothing for these. The wrapper should report exactly what the delegate gives back, including "nothing", so the instrumented adapter keeps compiling against the contract and never fails where the uninstrumented adapter would not. Turning timing on must not change what callers receive, and these calls should keep being timed and logged as they are now. This fits the wider nullability tidy-up going on across the canvas code.

ZCanvasAdapterContractInstrumented wraps a delegate adapter and overrides each contract call. The getters run the delegate inside logTimeMillisChange under a label built from the context's parentId and namespace, plus its id everywhere except getListUIModel, or under a fixed label for getSharedUIModel, getElementUIModel and getView. Today these overrides declare non-null return types. That covers the root element, field, image field, toggle button, shared, list, progress, element, text and icon LiveData getters, plus getPagingDataSource and getView.

The trouble is that the delegate's getters probably return nullable types now, as part of the nullability alignment happening elsewhere in the canvas code. Whatever the block returns is what the wrapper returns, so a nullable delegate result cannot flow into a non-null declared type. Kotlin would allow an override to narrow a nullable return to non-null, but only if the wrapper could really guarantee a value, and it cannot. The wrapper has no model of its own to hand back.

I could keep the non-null signatures and force the value with !!, or substitute a fallback such as an empty LiveData or a blank view. Both would make the instrumented adapter behave differently from the plain one. !! turns a legitimate "no model here" into a crash that only happens when timing is wired in. A fallback invents state the canvas would then observe and render. The wrapper exists only to measure time, so the honest choice is to mirror the contract and return the delegate's result untouched, nullable included. Each affected override gets a trailing ? on its return type. The labels, the logTimeMillisChange calls and the delegate calls stay exactly as they are. That way the documented quirks of each label, such as the ":" versus "-id:" difference and getListUIModel leaving out context.id, keep producing the same log lines.

For edge cases, a null from the delegate should still be timed and logged like any other call, and then passed back. I am assuming logTimeMillisChange is generic over the block's result and does nothing with the value except return it. That still needs a look, because if it is typed to a non-null result the nullable type will not pass through. getButtonUIModel is left alone here, and I should check whether its contract type already matches the wrapper or whether it also needs the ?. The unit-returning callbacks such as onLongClick and onEventReceived are unaffected.

Other code has to follow. Callers that hold the instrumented adapter as the concrete type, rather than through the contract, will now see nullable results. Any place that dereferenced them directly needs a null check, probably in element creation paths that call getView or observe the models. Those call sites need reviewing rather than forcing with !!, since the point is to treat "no result" as valid.

A test should use a fake delegate that returns null from each getter and confirm the wrapper returns null without throwing. It should also confirm that a non-null result comes back as the same instance, not a copy. If logging can be captured, the test should check that the label is still produced for both the null and the non-null cases.